In MyMusicActivity, trimming a chosen music track runs the FFmpeg cut through a helper named like a permission request, PermissionHelper.requestPermissions, with a PermissionCallback. The names hide what actually happens and make the trim flow hard to follow. The trim should read plainly as an FFmpeg run with a completion callback, and behave the same as now.

Right now the trim method shows the progress dialog if it isn't already showing, then passes the FFmpeg argument array to PermissionHelper.requestPermissions along with a PermissionCallback. That callback's own comment says it is the end of the FFmpeg trim run. It runs on the worker thread, hops to the UI thread, and either sends the cut clip back to Create video and closes the screen, or shows a failure toast. Nothing about permissions is involved. The misleading layer is the problem, and CreateVideoActivity has the same wrapper around its render and music-loop runs.

I'll call FFmpegKit.executeWithArgumentsAsync directly and rename the callback to TrimCompleteCallback, implementing FFmpegSessionCompleteCallback with apply(FFmpegSession). Adding log or statistics callbacks here, as the render path does, isn't needed, because the trim only cares about completion. The progress-dialog handling and the callback body stay as they are. A test should check that a successful session posts the clip and finishes the activity, and that a failed one shows the toast. Whatever still references PermissionHelper probably needs a look.